The cart's submit button behaves differently depending on the venue, and none of those differences is covered by tests. A venue set to return after submitting should go back to the home screen once the order is sent, with the order recorded against the chosen table. A kiosk should go on to payment. A kiosk with no payment methods should send the order and show the customer their order number. These outcomes need to be pinned down so they don't quietly break.

The existing tests in CartActivityTest cover how the cart shows its summary rows, such as discount, service charge, subtotal and tax. Nothing checks what happens after the cart's bottom button, cartBottomButtonContainer, is pressed. Submit branches on how the venue is configured, and I want one test per branch. The demo accounts seem to supply those configurations: DemoReturn for a venue that returns on submit, DemoKiosk for a kiosk with payment, and DemoCounter for a kiosk without payment methods. That mapping is my inference from the names and needs confirming. I'd rather drive the real login, add-item and cart flow through the OrderFlow helpers than stub the branching, because the thing I want to guard is the wiring from venue settings to behaviour.

For the two navigation cases I use OrderFlow.settle and check the class name of the next started activity: HomeActivity for the returning venue, PaymentActivity for the kiosk. For the returning venue I also fetch the stored order through OrderFlow.fetchOrder using OrderManager.ticket's id and assert its table is "table-1", so the test proves the order was actually sent and not just that the app navigated away. For the counter kiosk, no activity starts, so I settle and then check two things. The stored order's name should be "Kiosk". The fragment tagged KioskTicketDialog should show the ticket's dailyId in orderNum. That dialog tag probably needs checking against the cart code.